Lint and the IDE flag redundant casts wherever a view lookup result is cast to TextView or Button across the activities. This includes the age countdown screen. The noise hides real warnings and clutters the code. The wanted outcome is view lookups without these redundant casts, with no change in behaviour. The same cleanup should apply to every calculator screen.

In AgeDaysCountDown, three view lookups wrap findViewById in an explicit cast. The date label tvDisplayDate and the result label ayear are cast to TextView, and btnChangeDate is cast to Button. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the field, so the casts do nothing and the tooling reports them as redundant. I drop the casts and keep the assignments otherwise identical. The ids, the fields and the click listener setup all stay as they are. Behaviour cannot change: the inferred cast still happens at the same point, and a wrong view type would fail there just as before.

I rely on inference here, so the compile SDK probably needs to be 26 or newer. I should confirm that in the build configuration. The same pattern appears in TimeDifferenceCalculator, AgeOnFuture and TTCalc, so I clean those in the same pass to keep the code consistent. No new test is needed. The build compiling cleanly and the existing screens still showing dates and results the same way is enough.